The search screens are out of step with the search service. Recipe search, the mixed search result list and the recipe page of a collection still call the service with an older argument order (type, sort, query, cursor), which no longer matches how the service takes its paging and filter parameters. These calls need to line up with it again: a cursor, a fixed page size, the keyword, and the type as tags. Otherwise search and collection paging break.

Right now `SearchRepository` passes its arguments to `searchService.searchRecipes` and `searchService.search` by position as (type, sort, query, cursor), and to `searchCollectRecipes` as (collectId, sort, cursor). The service now probably takes a cursor, a page size, a keyword and tags. So these calls no longer fit, and with several `String` parameters a positional call could even compile while sending the query where the tags belong. I switch all three to named arguments. That makes the mapping explicit: the query becomes `keyword`, the type becomes `tags`, and `size` is fixed at 15 for every call.

The cursor is nullable in the first two functions. A null cursor means the first page, so I pass `cursor.orEmpty()` and send an empty string instead of null. `getRecipePage` already takes a non-null `cursor`, so it goes through unchanged. There the collection id becomes the `keyword`. `sort` is still a parameter of these repository functions, but nothing is done with it on the service side any more. Before I commit I need to check whether the service still accepts a sort at all, and whether any caller relies on sorting. The parsing of the responses, such as the fallback to an empty result when the body cannot be parsed, stays as it is.

A test should mock the search service and check the exact arguments. A null cursor must arrive as "". The query must arrive as `keyword` and the type as `tags`, `size` must be 15, and for a collection page the collection id must arrive as `keyword`.